The screen base class uses misleading names. The enter callback is called exitMenu, even though the engine calls it when a screen is entered. The field holding GameCanvas.textBox is called menuFont, but it is the message window that menus lay out and draw into, not a font. Anyone writing a new screen can easily hook the wrong callback or misread what the field holds. The names should say what the members actually do, and behaviour should stay the same.

BaseScreen's comment already says that entering a screen calls exitMenu(keepState) and leaving calls releaseImages(keepState). So the enter hook is named like an exit hook. The field menuFont is set from GameCanvas.textBox. onNavigate scrolls it, and drawCaption updates it with the timer's elapsed time and then draws it. It is a TextWindow, the message window, so "font" is simply wrong. I'll rename the hook to enter and the field to messageWindow, and fix the header comment to match. Renaming is better than adding comments, because the misleading names leak into every subclass and call site.

This is a pure rename, so every reference has to move with it. The menu layout code passes GameCanvas.currentScreen.menuFont to setClip, and that becomes messageWindow. Every subclass that overrides exitMenu must switch to enter. The place that calls the hook on a screen change probably does too; I still need to look for it. In Java a subclass still overriding exitMenu would compile and silently never run, so I have to search for it explicitly. The null checks in onNavigate and drawCaption stay as they are. The check that matters most is that a screen's enter code still runs on both a fresh enter (keepState false) and a resume after a pause (keepState true), and that the message window still scrolls and draws.